The test class currently declares two private helpers with the same name and signature, `finger(screen: Activity, v: View)`, so it will not compile. One helper lays the window out at 720x1280 before tapping. The other scrolls the target view into sight before tapping. Tests that tap views far down a screen need both behaviours. They should have a single tap helper that lays the window out at a fixed size, brings the view into sight, and then delivers the touch, so the whole suite builds again.

Near the top of the class, `finger` measures the decor view at exactly 720x1280 and lays it out. It then reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre. Further down, after the history-fragment test, a second `finger` with the same parameters skips the layout step. Instead it calls `requestRectangleOnScreen` with the view's full bounds and idles, then does the same dispatch and a final idle. Kotlin rejects two private functions with the same signature, and neither one alone does what every caller needs. Without the fixed layout, coordinates are unreliable. Without the scroll, a view below the fold gets tapped off-screen, or whatever lies on top there takes the touch.

I'm merging them into the first definition and deleting the second. The order matters. The layout has to come first so the scroll container has real dimensions. Then I request the rectangle and idle so the scroll settles before I read `getLocationInWindow`. Reading the location before scrolling would give stale coordinates. The `Rect` import is needed; the deleted helper probably already relied on it, but I still need to check the imports. I'll also fold the "scrolled into sight first" wording into the surviving KDoc.

Passing `true` as the immediate flag avoids animated scrolling, so one idle should be enough. I have not yet checked whether the surviving body still ends with an idle after dispatch, as the deleted one did. If it doesn't, callers that inspect state right after a tap could race. The existing tests that tap lower items, such as the history-fragment navigation check, will show whether a tap lands on the intended view after scrolling.